When a document is shared with arguments, the page container in the share fragment has no background of its own. The viewer's dark text then lands on whatever sits behind it, and the top of the page hides under the meet's bar and the sharing bar. Pages should read clearly and start below those bars.

Right now, when getArguments() is non-null, ShareFragment builds a bare FrameLayout, gives it a generated id and returns it. The page viewer is probably attached into that id later. The layout sets no background, so the viewer's dark text shows against whatever lies underneath, which is likely dark in the meet screen. It also sets no inset, so the first content sits under the meet's bar and the sharing bar that overlay the top. The snapshot path through ImagePageHolder is separate, and I leave it alone.

I'll give the container a white background and a top padding of 80dp, converted to pixels with the display density and rounded. Doing it on the container covers whatever the viewer puts inside it without touching the viewer itself. The 80dp is a fixed guess at the combined height of the two bars. If either bar changes height, this breaks, so measuring the bars would be sturdier, and that still needs a look. A test should check that the returned view has a white background and a top padding equal to 80dp in pixels.